WnsSingleton still builds its preference store from the old app.common PrefStore and keeps it in its own `preferences` field, unlike the other BaseConfig subclasses. It should use the same store type and shared field so the first config read behaves consistently.

Today the WnsSingleton constructor creates an app.common PrefStore on BaseConfig.prefsName and assigns it to `preferences`. It then calls onSharedPreferenceChanged(null, null) to force the first read. ConfigManager2 already assigns `prefStore` before making that same call. BaseConfig moves to the sdk.net.core.base.store PrefStore, and WnsSingleton is probably left behind. If the base read logic goes through `prefStore`, the initial callback in WnsSingleton may hit an unassigned store. I switch the import to the sdk PrefStore and assign `prefStore`, keeping the same prefs name. I don't add a separate field or an adapter, because having one shared field is the point.

The order still matters: the assignment must happen before the null-argument callback, and the comment now names `prefStore`. ConfigManager2 also changes from configName to prefsName so that both subclasses open the same store name. Any other code that reads `preferences` on WnsSingleton still needs a look. A test should construct WnsSingleton and check that the first callback reads from the store without failing.